The main activity, and several other screens, pass bare numbers to Android APIs. Examples are 0 and 8 for view visibility, -1 and -2 for dialog layout sizes, 8192 for the status bar flag, -1 for the activity result code, and 0 for the shared preferences mode. Readers have to decode these from comments or memory, and the comments only restate what the numbers mean. I want every such literal replaced by the platform's named value, so the code reads on its own and the explaining comments can shrink. Runtime behaviour must stay exactly as it is today.

Right now `WP_MainActivity` talks to the framework in raw integers. `onCreate` opens the "USER PREFS" preferences with mode 0. It calls `setSystemUiVisibility(8192)` and has a comment explaining that this is the light status bar flag. It shows the progress bar with `setVisibility(0)` and sizes the permission dialog with `setLayout(-1, -2)`, again with a comment spelling out MATCH_PARENT and WRAP_CONTENT. `onFolderResult` checks `getResultCode() == -1`, and its Javadoc says "Only the value -1 goes on". The list display code toggles the recycler view with 8 and 0, and `onPostExecute` hides the progress bar with 8. The adapter's constructor also opens the preferences with mode 0. Oddly, the same method already uses `View.VISIBLE` and `View.GONE` for `emptyText`, so the file is inconsistent with itself.

This is purely a readability problem. Every literal currently carries the right value: `MODE_PRIVATE` is 0, `View.VISIBLE` is 0, `View.GONE` is 8, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `RESULT_OK` is -1, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 8192. Swapping in the names therefore changes no behaviour. It also removes the need for comments whose only job is to translate numbers, so I trim those comments to the part that still says something. The status bar comment keeps its note that dark icons match the white bar. The dialog comment keeps that it spans the screen width. The Javadoc for `onFolderResult` refers to RESULT_OK.

Inside the activity I can use the inherited `MODE_PRIVATE` and `RESULT_OK` directly. The adapter constructor calls `getSharedPreferences` on the passed-in `activity`, so there I write `Context.MODE_PRIVATE`. That probably needs an `android.content.Context` import if the file lacks one, and I'll check. `View` is already in use here. `ViewGroup.LayoutParams` may need a `ViewGroup` import, which is worth confirming before building.

I'm deliberately not going further than naming constants. `setSystemUiVisibility` is deprecated, and moving to the insets controller API would be cleaner. However, that changes how the status bar appearance is applied across API levels, and the goal here is zero behaviour change. The same applies to the two-column layout manager swap and everything else in the load path: I leave the logic as it is.

The same sweep touches the other screens. The players get `AspectRatioFrameLayout` resize modes, `C.TIME_UNSET` and `Gravity.CENTER`. The language list gets `RecyclerView.VERTICAL`, and the `ExoPlaybackException` type gets its name. One of those deserves a note. In `toggleOrientation`, the configuration orientation is compared against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the wrong constant family for that field. It becomes `Configuration.ORIENTATION_PORTRAIT`, the proper counterpart. Both constants are 1, so that screen's portrait check still compares against the same value as before. In this file there is nothing of that kind, because each replacement maps to the identical integer.

For verification, the main things are that the project compiles with the new imports and that behaviour is unchanged. The folder picker must still proceed only on an OK result and leave `selectedUri` and the saved path untouched otherwise. The progress bar must show during loading and hide after `onPostExecute`. An empty list must show the empty text and hide the recycler view, and a non-empty list must do the reverse. The permission dialog should still be full width with wrapped height. A lightweight unit check could assert that the named constants equal the values the code relied on before, but the meaningful test is a manual pass over those flows.